The sport detail screen is not in a usable state. It refers to helpers whose purpose is unclear, reads its navigation arguments as the wrong type, and builds a binding type that does not match what the fragment declares. Its buttons are also miswired. The filters button runs the clear-filters action, and the clear-filters button runs an unrelated list listener. I want the screen to compile against the current base fragment, navigation and view model APIs. Back should return to the previous screen, filters should open the filters, and clear should clear them. The catalogue should load into one tab per training type, and the filter count should stay visible.

Today the fragment leans on several helpers with unclear names. `o_2.p` does view lookups, `d_2` stands where the tab mediator belongs, `e2_2` and `f2_2` are the observers, and `o1_2` is the back click. It also declares `args by navArgs<RunningTimerObserver>()`, which cannot be this screen's argument class. `createBinding` is declared to return `LayoutBinding` even though the class is a `BaseFragment<SportDetailBinding>` and the body already returns a `SportDetailBinding`. The view model lookups reach for `listener?.navController` and `navController.m(...)`. The sibling `SearchSportsFragment` already calls `getNavController()` and `getBackStackEntry(...)`, so I align with that. `getContainerView()` is overridden as a function, and I switch it to an overridden `containerView` property, which is probably how the base class now declares it. That still needs a look.

The behavioural bug is the click wiring. `filtersButton` gets `clearFiltersClickListener`, while `filtersButtonContainer` gets `filtersClickListener`. So tapping the button itself wipes the filters instead of opening them. `clearFiltersButton` gets a `ViewHolderClickListener(2, this)`, which has nothing to do with clearing. I give both filter entry points `filtersClickListener` and the clear button `clearFiltersClickListener`. Back becomes a plain `findNavController().popBackStack()` so its intent is readable.

For the lookups in `createBinding` I use `ViewBindings.findChildViewById` with explicit generic types instead of casting an untyped result. The `missingId` chain keeps its order and its error reporting. The shimmer container is still looked up inside the included skeleton, not the root, and it still throws with its own resource name. On success I store the returned `SportDetailBinding` in a private nullable `binding` field so that `clearBindings` can null the pager adapter. Whether the base class also holds a binding that this field shadows is worth checking.

The observers need real bodies, and they belong in a small companion file next to the fragment rather than as lambdas inline. The catalogue observer shows the skeleton while the result is loading. On success it sets the pager adapter with the four training types and attaches a `TabLayoutMediator`, but only when the pager has no adapter yet. That is why `clearBindings` must `detach()` the mediator and reset the adapter: after view recreation the guard lets the tabs be built again rather than keeping a stale mediator. The filters observer writes the count into `filterNumberLabel` and toggles it and the filter container on whether any filter is selected. With typed observers, the casts to `LiveData<AsyncResult<CatalogBo>>` and `LiveData<List<FilterBo>>` go away. I observe `viewModel.catalogState` and `viewModel.filters` directly. I still need to confirm that `FilterSportsViewModel` exposes those with the `Resource<CatalogBo?>` and `List<FilterBo>` types the observers expect.

Other files have to move with this. The search fragments drop `SportsAnalyticsViewModel` for `AnalyticsViewModel`, and `SearchedSportsFragment` moves from `navController`/`getViewModelStoreOwner` to `getNavController()`/`getBackStackEntry`. Some imports shift packages, for example `FilterButtonsBinding` now comes from `buttons`. The navigation graph probably has to generate `SportDetailFragmentArgs` carrying `sportId`, `hasNavigation` and `sportName`.

Tests should pin down several things. Tapping the filters button opens filters rather than clearing them, and the clear button clears. Back pops the back stack. A successful catalogue produces exactly one tab per training type. Recreating the view detaches and rebuilds the mediator without duplicate tabs. The filter label is hidden at zero filters and shows the count otherwise. `createBinding` still throws naming the first missing view, including the shimmer container inside the skeleton.